While a user is sharing from the partner show screen, the "waiting for share" state lives on the hosting partner activity instance. If that activity is recreated or replaced while the share app is in front, the state is probably lost. On return, the screen then reloads as if no share were pending. The pending-share state should hold across the whole share round-trip, whichever activity instance is current.

Today ParterShowFragment reads the flag through getMyActivity().getWaitShared() in onResume. When it is false and is_show is false, onResume fetches the current user id and partner id and reloads. Clicking partner_show_finish_iv sets the flag through setWaitShared(true) before starting the UMShareUtils share. The request callback clears it through setWaitShared(false), in both the finally block and onFailure. Because the flag is an instance field on PartnerMainBody, a new PartnerMainBody instance probably starts with it false. Every access also depends on getMyActivity() returning the right host.

I plan to make the flag a single static field, PartnerMainBody.waitShared, and read and write it directly. That ties it to the share flow rather than to one activity object. I prefer this to saving it in instance state, since other partner screens are being reworked and can reach it the same way. PartnerMainBody needs the public static field, and the old getter and setter probably go. Other callers of getWaitShared or setWaitShared still need a check. A static value outlives the activity, so every exit path must reset it. The finally block and onFailure already do this.

A test should cover four things. Clicking the finish icon sets the flag. onResume skips the reload while the flag is set. Both success and failure clear the flag. A fresh onResume afterwards reloads normally.